In the digest paths of the UART finger API classes, the 2048-byte device digest limit appears as a bare literal in several places, both in the length check and in the length passed to the device digest call. These copies can drift apart. The limit should be stated once and used everywhere, so readers see what the number means and any future change stays consistent.

In SM92MSUartApi, two methods compare the input length against 2048. One is the signing helper that fills szDigest and iDigestLen. The other is tmfGenerateDigestForJni. When the input is longer, each calls mMxUartProtocol.digest(bAlgType, 2048, ...) and hands the result on to HashUtils.digest with type 41. The threshold and the length argument are the same device limit typed twice in each method. SM93MUartApi and SM8YMUartApi repeat the pattern, so I'll make the same edit there. I'll use MAX_DATA_LEN as the shared name. I still need to check where it is declared and that it really equals 2048 in each class, because otherwise the split point moves. The separate cap of 256, which limits iDigestLen to the size of szDigest, is a different bound and stays as it is.

Behaviour should not change. Inputs of exactly 2048 bytes still take the direct path, because the comparison stays a strict greater-than. A test should run both methods with 2048 bytes and with 2049 bytes. It should confirm that only the longer input goes through the split path and that the device is asked to digest exactly 2048 bytes.